The template editor's fields do not all behave the same way. On the templates screen, the due-days box only takes effect when the whole entry parses as a number, so something like "1a2b3c4" is ignored rather than reduced to its digits. The screen also builds its own edits inline instead of going through the editor's shared per-mode callback. I want every text, number and switch field on the screen to use that one callback. Typed numbers should keep only their digits and be clamped to their limits, so that what the user types and what gets saved stay consistent.

DocTemplateAction is a Function1 that switches on a mode and, for each mode, passes the current template, a state holder and an edit object to TemplateEditor.applyAction. The text modes 0 to 5 and 16 build a TemplateTextUpdate with a field index. Mode 0 is the only one that tolerates a null string, and it skips the edit when it gets one. The number modes 6 and 17 work out an integer from the input and fall back to a default when that comes out null, then build a TemplateNumberUpdate with index 0 or 1. The templates screen does none of this. It calls edit(DocTemplateFieldUpdater(v, n)) for text and edit(TemplateAdjuster(days, 0)) for due days, and it only does so when toIntOrNull succeeds. So the filtering and fallback that DocTemplateAction applies never reach the user.

My plan is to point the screen at DocTemplateAction through a small helper, action(mode), that builds the class with the draft state and the mode and calls it. For that to work, DocTemplateAction has to produce the same edits the screen already relies on. That means DocTemplateFieldUpdater for text and TemplateAdjuster for numbers, in place of TemplateTextUpdate and TemplateNumberUpdate. I keep the field indices exactly as they are, because the screen's current mapping agrees with them. Header text is field 2, which DocTemplateAction produces in mode 4. Thank-you is 3 in mode 3, footer is 1 in mode 1, payment terms is 5 in mode 2, and terms is 4 in mode 5. Due days goes through TemplateAdjuster index 0 in mode 6. Before relying on the swap, I still need to check that the older update classes used the same index meanings. If they differed, the old mapping was already wrong anyway.

I could instead copy the digit filtering and clamping into the screen's lambdas. That would leave two sources of truth, though, and the test would only cover one of them. Routing everything through DocTemplateAction keeps a single path per mode, so the screen's callbacks and the unit test exercise the same code.

Some details need care. Mode 0 still has to accept null, and the signature launcher keeps its own edit(DocTemplateFieldUpdater(path, 0)) call. The screen casts draftState to the state type DocTemplateAction expects, which is an unchecked cast and needs a look to confirm the types really line up. The flag switches move to modes 7 to 15 in place of TemplateFlagMapper kinds, so their order has to match each switch row. Modes 17 and 18 need wiring for padding and start number, and I still need to confirm what mode 18 builds.

The test should drive DocTemplateAction directly with a plain mutable state and read back the draft. It should check that "1a2b3c4" in mode 6 gives 123 due days and that "999" clamps to 365. In mode 17, "x" should give padding 1 and "12" should give 8. In mode 18, "0" should give start number 1. In mode 16, "ABCDEFGHIJ" should be cut to "ABCDEFGH".